The click handling in the my-stock table screen is hard to follow. The listener attached to each row has a name that suggests it opens a stock, and the list's item-click handler carries a "favorite" name. The per-column sort state fields do not match how the other handlers refer to them. The wanted outcome is handlers named for what they do, wired to the right place, with tapping, sorting and refreshing behaving as before.

Right now the fragment builds `rowClickListener` from `MyStockItemClickListener(this)` and gives `pullList` a `FavoriteItemClickListener(this)` for item clicks. The sort state lives in `firstColumnState`, `secondColumnState` and `thirdColumnState`, and `headClickListener` is a `SortColumnClickListener2`. The listener classes take the fragment and act on it. They probably need to reload or redraw the table. But `refreshTable` and `requestFavorites` are private, so a top-level class in the same package cannot call them.

I plan to give the row listener a name that says it toggles sorting. The item-click role goes to `MyStockItemClickListener`, replacing the favorite-named class. The three column-state fields get the names the extracted handlers probably use, `statusF`, `statusG` and `statusH`. I will drop `private` from `refreshTable` and `requestFavorites` rather than make them public, so access stays inside the package. I still need to check every reader of the old field names, including `SortColumnClickListener2`, and make sure the old favorite listener is no longer referenced anywhere. `refreshTable(null)` must keep its documented behaviour of keeping the old rows while still notifying the adapter. A test should pin down three things: tapping a row changes the sort order, tapping a list item opens the stock, and pull-to-refresh still reloads the favorites.